The MMKV storage helper has an unclear name, MmkvTUtil, and its boolean getter has an odd name, getBooleanNew. Both should get plain names so callers read naturally. Every caller, the network header builder included, must keep reading and writing the same keys with the same behaviour.

Today the request header builder in SJBaseRetrofitClient reads the "dst_chl" value through MmkvTUtil.getString and falls back to an empty string. The helper is a thin object over MMKV.defaultMMKV(). The "T" in its name and the "New" suffix on getBooleanNew carry no meaning I can see, and that is confusing for anyone reading call sites. I am renaming the object to MmkvUtil and the getter to getBoolean. Their bodies stay as they are, so stored data and keys are untouched and no migration is needed.

In this file the only change is the import and the channel lookup. The same rename has to be applied to every other user: the net speed history helper, StarTools, the star picker, the protect activity, and the tests. I still need to search the whole project for any leftover MmkvTUtil or getBooleanNew references. The existing tests already cover round trips for "star_position", "person_push" and "city_manager", so it is enough that they compile and pass with the new names.